Pressing the on-screen back button in HTML mode when the web view has no history asks "exit?" twice. The expected behaviour is that the exit confirmation appears only once, so users are not shown a duplicate dialog whenever they try to leave.

In HtmlBackTouchListener's onTouch, when no error is shown, there are two paths. If webView.canGoBack() is true, it calls goBack() and sets z to true, consuming the event. If it is false, it builds and shows the AlertDialog with ExitDialogListener and ExitCancelListener, then breaks without setting z. The event is therefore not consumed, so the button's own click handling probably runs afterwards and shows a second exit prompt. The existing comment even says consumption happens only after a back navigation, which is exactly the gap.

The smallest fix is to set z to true after showing the dialog as well, so both branches consume the event. I prefer this over removing the dialog from one handler, because other files may rely on the click handler for other states. I also replace the stale comment with one that explains why this branch consumes the event. The error-shown path stays as it is. A test should check that a touch with no history shows exactly one dialog and returns true, and that a touch with history still calls goBack and returns true.